The pricing message classes break the equals/hashCode contract. Two messages that differ only in their unknown items compare equal but can hash differently. That breaks hash-based collections and deduplication. For every message, equal instances should produce equal hash codes.

In this message, hashCode chains data, type, source, contentText and the other fields through the usual multiply-by-31 steps. At the end it adds getUnknownItems().hashCode() when that value is non-null. The comments in sibling classes such as PricingScalarValue say that equals ignores unknownItems. So two messages that differ only in unrecognised wire bytes are equal yet can hash differently, and HashMap and HashSet lookups can miss them. One option is to make equals compare unknownItems too. I prefer to drop unknownItems from the hash, because that keeps the current equality semantics that callers probably rely on. I'll apply the same fix across the other pricing messages. Some of them end with "* 31 + unknown" and others with "+ unknown", so the exact arithmetic differs per class.

In this class I just return result and delete the unused local. A test should build two instances with identical fields but different unknown-item bytes. It should then assert that they are equal and have equal hashCodes. A second case with all fields null should give 0.